The generated bean introspection for the devops `UpdateComputeInstanceGroupDeployEnvironmentDetails` builder does not compile. The argument metadata for the map-typed `freeformTags`, `definedTags` and `securityAttributes` setters is rejected by the compiler. These introspection classes need to compile so that serialization of devops models keeps working without reflection. Sibling introspections for other devops models have the same problem.

Each builder method ref describes its map parameter with `Argument.of(Map.class, name, null, ...type parameters)`. For `definedTags` and `securityAttributes`, a nested `Argument.of(Map.class, "V", null, ...)` call does the same for the inner map. The bare `null` in the third position is the problem. `Argument` probably has several `of` overloads that take a class and a name followed either by annotation metadata plus type-parameter varargs, or by type-parameter varargs alone. An untyped `null` fits both, so the call is most likely ambiguous and javac refuses it. The intent is clearly "no annotation metadata, then these type parameters".

The fix is to cast every such `null` to `AnnotationMetadata`, in both the outer and the nested calls, so the metadata-taking overload is chosen and the type parameters stay where they are. I could instead drop the `null` and rely on the varargs-only overload. I'd rather keep the exact same shape and just pin the overload, because that matches what the code already says. The other devops introspections (the ComputeInstanceGroup and Function environment ones) need the same cast. The CreateOkeCluster builder introspection also has bad `$`-style nested type references to clean up, and the remaining generated classes still need a look. A test should check that these classes compile. It should also check that the method refs at indices 3, 4 and 5 report a `Map` argument with `String` keys, and for `definedTags` and `securityAttributes` a nested `Map<String, Object>` value type.